The CommunityKitchen screen hardcodes its full API host in the kitchen-details fetch and the kitchen save request. Other screens use different hosts, so pointing a build at another server means editing strings across many files. The screen should take its API base from the build configuration, so each build talks to one consistent, configurable server.

Right now GetKitchenDetails builds a GET to a literal host plus "RahatAPI/Get_KitchenDetails?DistId=" with DistId. SendData posts to a literal host plus "RahatAPI/InsUpdKitchen". The host is baked in, and across the app there are several different hardcoded hosts. That is the real problem: there is no single place that decides which server a build uses. The other screens I'm touching get the same treatment, so I'll use the generated BuildConfig.BASE_URL and keep only the "RahatAPI/..." path per call. That way the host lives in the Gradle config and can differ per build type or flavor. A helper class of constants would also centralise it, but it couldn't vary by build without more work.

The main edge case is the slash. The paths now start with "RahatAPI/" and no leading slash, so BASE_URL must end with the API root and a trailing slash. The Gradle field probably needs to be defined for every variant, and buildConfig generation has to be enabled, or the import of nic.up.disaster.BuildConfig won't compile. A test should check that the assembled URLs equal BASE_URL followed by the expected path and query.